BrowserActivity has a few local variables with cryptic names (nFn, nu, o) that make the pending-article navigation and the text-selection hand-off between web views hard to follow. I want them given descriptive names, with behaviour left exactly as it is.

In the pending-navigation block, the code copies nextFilename and nextUrl into locals, clears both fields, and then calls browseToArticle with the copies. The copies have to stay, because the fields are emptied before the call. Probably browseToArticle or something it triggers can set them again, so I'll only rename the copies to pendingFilename and pendingUrl and keep the order. In the selection Runnable, the result of nativeToJS.eval on webView goes into an Object named o and is then formatted into the window.poly.onSelection call on mainWebView. I'll name it selection and declare it as String so its meaning is clear.

That type change only compiles if eval's return type is String or a subtype. I still need to check its signature before relying on it. Formatting with %s gives the same text for a String as for an Object holding one, and a null result prints "null" either way, so the generated JavaScript does not change. Nothing else should need editing. A successful build, plus the existing behaviour of the selection and resume paths, is enough to confirm this pure rename.